In the data hook handler's parsing method, the list that collects parsed periods is named `tmp`. That name hides its purpose, even though the list becomes the result's period list and supplies the period code. Give it a name that says what it holds, so readers can follow the method. Behaviour must not change.

The parsing loop builds each Period and its chart items, then appends the period to a local list called `tmp` and records it as `lastPeriod`. After the loop, if the list is non-null and non-empty, it calls `PeriodUtils.lchHande(lastPeriod, null)`, stores the list via `result.setPeriodList`, builds the map, and sets the period code from the first element's pcode. Otherwise it cancels the context with the "no data" message unless the context is already cancelled. There is also a `tmp_lastPnum` int nearby, so `tmp` is doubly vague. I'll rename only the list, to `periodList`, because it matches the setter it feeds.

The rename touches the declaration, the add inside the loop, the emptiness check, the setter call and the `get(0)` lookup. It is a purely local variable, so nothing outside the method is affected. I'm leaving `tmp_lastPnum` and the redundant null check as they are to keep this change minimal. No new test is needed. Existing parsing tests should pass unchanged, including the empty-result path that triggers cancellation.